ActivityRouterFactoryImpl.create returns its provider through types whose names are unclear, e93381216 and e9cfee141, so it does not use the standard injection types. The same holds across the codebase. The factory should return a standard javax.inject Provider so callers and the Dagger graph can consume it directly and consistently.

Right now ActivityRouterFactoryImpl.create builds one adapter around the ActivityRouterFactory delegate. It wraps that instance with e9cfee141.create and returns it as e93381216<CaptureLauncher.Factory>. Both names are unclear, and they live in unclear packages. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory, and AvcHostViewModelFactory uses the same instance-wrapping pattern. So this file should declare Provider<CaptureLauncher.Factory> as its return type and wrap the adapter with dagger.internal.InstanceFactory.create.

The behaviour should stay the same: the adapter is still built once, and every get returns that same instance. I am only swapping the imports, the signature and the wrapping call. I am not reworking the class into a Factory that builds a new adapter on each call, because the doc comment promises a single instance.

Anything that calls create and stores the result as the old type probably needs updating, so I need to check those call sites. A test should check that two get calls return the same non-null object, and that it is a CaptureLauncher.Factory.